The personal-centre tests are named after job codes such as U1 to U7: u1MenuShowsTheVersionAndSavesTheImageSwitch, u2FavouritesOpenEditDeleteAndClear and so on. The class comment also calls them "Jobs U1-U7". The my-channel tests carry C1 to C5 prefixes in the same way. These codes mean nothing to someone reading a test report or the source without the list they came from. Each test name already says what it checks. The tests should be named by what they check alone, and the comments should describe the personal-centre screens without job numbering. This keeps the suite readable and stable if the numbering ever changes.

UserCenterTest extends UserCenterScreens and has seven Robolectric tests. Each walks one personal-centre screen from the signed-in shell's personal-centre tab: the menu, the favourites, the play history, the account (run under the zh-rCN qualifier), the platform binding, the feedback and the service group. Every method name starts with a code, u1 through u7, and the class Javadoc opens with "Jobs U1-U7". MyChannelTest does the same with c1 through c5. A companion rules test's Javadoc speaks of "the personal-centre jobs".

The problem is naming, not behaviour. The prefixes point to an outside enumeration that the code never defines. They add nothing the rest of each name doesn't already say. They also tie the test names to an ordering that may change. JUnit 4 does not run tests in declared order by default, so the numbers don't encode sequence either.

I will drop the prefix and keep the rest of each name as it is, with the first word lowercased. So u1MenuShowsTheVersionAndSavesTheImageSwitch becomes menuShowsTheVersionAndSavesTheImageSwitch. I considered renaming more aggressively or grouping tests differently, but the descriptive parts are already good. Keeping them makes the change purely mechanical and easy to review. The Javadoc becomes "The personal-centre screens, each walked from…", which says the same thing without the job labels. In the rules test comment, "jobs" becomes "screens" so the wording matches across classes.

The same treatment applies to MyChannelTest's c1 to c5 methods, so neither suite keeps a numbering scheme. I should probably search the project for any remaining references to these method names, for example in run configurations, filters or docs. Any that exist would need updating. The test bodies, annotations such as @Config(qualifiers = "zh-rCN"), and helpers like open, text, assertRows and openGroup stay exactly as they are.

No new test is needed. The check is that every renamed method still compiles, is still picked up by the runner under @Test, and passes as before. The total test count per class should stay at seven and five. The new names must not collide within a class: stripping distinct prefixes from distinct suffixes leaves distinct names, so they don't.